When a word already in the word frequency database is found again, the place where its frequency is read sits at a hard-coded 4 bytes past the record start. That number repeats the word's offset by hand and can drift from it. The position should follow the record layout's own word offset.

In the branch where fillByteBuffer loads a record and byteBufferToString at WordRecordBytePosition matches the word, the code works out WordFrequencyRecordPosition as the literal 4 plus word.length() plus 1. It then reads the int there and adds one. The comment says 4 stands for WordRecordBytePosition. So the value is right only while that field is 4. If the layout ever moves the word, the lookup still reads the word at the new offset but takes the count from the old spot, and the counter gets corrupted quietly.

I'll use WordRecordBytePosition itself in the sum and cut the comment down to the fact that the offset is relative to the record start. Behaviour stays the same while the field is 4. The +1 probably skips a terminator after the word, so I leave it alone. It's worth checking whether other record readers or the insertion path hard-code 4 the same way. A test should add a word twice and check that its stored frequency goes up by exactly one each time.